Zone-label and zone-colour helpers sit inside a ZoneLabels holder object, and bundle filters are split between a BundleFilters/TileFilter type and BundleStatus. Call sites everywhere have to qualify them. This file and its neighbours should use the unified BundleStatus.Filter type and the zone helpers as plain top-level calls, with no change in behaviour.

This file imports Filter from BundleFilters and reaches the colour helper as ZoneLabels.zonesColorRes(zones). That call is the default value of colorRes in the item-building method of BundleDetailsFactory. The holder object is being dissolved and its functions are becoming top-level, or extensions on lists, such as buildZoneLabel and intersectZones. The filter type is being folded into BundleStatus.Filter. Once that happens, the old qualified references stop compiling. So here I switch the import to unnamed.BundleStatus.Filter, import zonesColorRes directly, and call it unqualified in the default argument. The computed value should not change.

I keep this file mechanical rather than adding a local wrapper or a typealias for ZoneLabels. A shim would keep the holder alive and defeat the cleanup. Every caller has to move together, including createItem and the status-tile builders, where TileFilter becomes BundleStatus and the filter parameter becomes config. The Filter subtypes this file uses probably need a check that they exist with the same shape under BundleStatus.Filter. A test should confirm that the default colorRes still equals the colour produced for the given zones.